The send-payment channel call (kind 3) is wired through classes with opaque names, `l_2`, `k_2` and the interface `yb.b_2` with its method `a`, so it is hard to follow. Readable names are wanted for the sender, its interface, its method and the reply wrapper. Behaviour must stay the same.

Today, branch 3 of `ChannelHandler` casts `target` to `xb.l_2`, types it as `yb.b_2`, and calls `a` with the `MFSendPaymentRequest`, the language string and `xb.k_2(reply)`. `l_2` sets the request's language and calls `MFSDK.sendPayment`. `k_2` turns the result into the channel answer: a one-element list with InvoiceId and InvoiceURL, or the error list. Nothing is broken, but none of these names says what the class does. I'll rename them to `PaymentSender`, `SendPaymentApi` (with method `sendPayment`) and `SendPaymentReply`, moved to a package that `ChannelHandler` can reach without the `xb.l_2` import. The cast, the argument order and the reply shape stay as they are.

I don't keep `yb.b_2` as an alias because it would hide the new name. Any other place that builds `l_2` or `k_2`, or implements `b_2`, probably needs updating too, and I still need to check for those. `ChannelHandlerTest` has to construct `PaymentSender()`. It should still pin down that a valid request's InvoiceURL ends with `/pay/` plus its InvoiceId, and that a null value returns the error "Invalid data\nInvoiceValue: InvoiceValue is required".